Once the sample-thobe screen is submitted, it stays locked up. If the image upload fails, the failure dialog appears, but Next and Back stay hidden, the progress bar keeps showing, and the system back button does nothing. The user can neither retry nor leave. The same happens after the submit sends them on to the store-closed screen and they come back. Both cases should let the user retry or leave normally.

On submit, onNextClicked sets disableBackButton to true, makes nextButton and backButton invisible and shows the progress state, and onBackPressed then ignores back. Nothing in the class ever clears the flag, and the comment there admits it. So the upload-failure handler shows its "Failure In Uploading The Images Dialog Tag" dialog over a dead screen. The path that starts either the next activity or StoreIsClosedActivity also leaves the flag set, so returning from the store-closed screen traps the user here too. I could pull the flag out of onBackPressed, but that would bring back the double-submit and leave-mid-upload problem that the lock prevents. Instead I'll undo the lock only at the two points where the upload is finished.

In the failure handler, after showDialog, I'll clear the flag, make both buttons visible and enabled, and hide postingProgressBar. Just before startActivity I'll clear the flag. The adjustment variant of this screen has the same pattern, plus a video-upload layout to hide on failure, so it needs the same treatment. I'll also update the now-wrong comment. Tests should stop the backend, click Next, check for the dialog, then assert Next is visible and enabled, the progress bar is gone, and back finishes the activity. A second test should load a closed-store catalogue and check that back works after StoreIsClosedActivity starts.